The bookmark list adapter still reads from and writes to the old bookmark indexer, and it identifies folders by numeric id. The rest of the bookmark code is moving to the single bookmark manager, which keys folders by UUID. Until the adapter follows, the list can show children from a different store than the one that edits, the folder picker and the content observer use. Listing, adding and deleting bookmarks in the list view should all go through the same store, keyed by folder UUID, so that what the list shows matches what was saved.

Right now the adapter calls `getBookmarkIndexer()` everywhere. `reloadItems` calls `queryChildren` with the current folder's `getId()`, passing true as the second argument only at the root. `removeItems` depends on `removeAll`. `refresh` checks the indexer's `isLoaded`. `addItem` treats a negative id from `insert` as failure and any exception as false. `deleteItem` uses `delete`. After an insert and on a non-forced refresh it calls `listener.reloadBookmarks()`. Meanwhile `BookmarkObserver` is switching its `isLoaded` check to the manager. If the adapter keeps the indexer, the observer and the adapter would be asking two different objects whether data is loaded.

I'll point every call at `getBookmarkManager()`. Listing uses `listChildren` with `getCurrentFolder().getUuid()`, because children are now stored under a parent UUID (provider rows carry `parent_uuid`), so a numeric id would probably match nothing. The root flag and the trailing true argument stay as they are. Inserts go through `addBookmark`, and I keep the `id >= 0` check and the catch-all. Bulk removal uses `deleteBookmarks`. The manager has no single-item delete that I want to depend on, so `deleteItem` wraps its one bookmark in `Collections.singletonList`. That way single and bulk deletes take the same path, with no second delete method kept alive.

The listener callback changes to `reloadIfNeeded`. I still need to check that every listener implementation provides it and that its semantics fit both the post-insert and the refresh cases. The forced-refresh path still skips the listener, and `dirty` is still set before deletion. Tests should pin down three behaviours. First, after `addBookmark` or `saveBookmark`, `listChildren` at the root returns folders first and newer items ahead of older ones within each kind. Second, `deleteBookmarks` empties the list. Third, a row inserted through the content provider shows up through the manager.